The three background loads in ChargeCardActivity (the first load, pull-to-refresh and load-more) box the fetched row count explicitly before handing it to the message handler. This is noisy and inconsistent with the rest of the cleanup. The calls should read plainly, with the handler behaving exactly as before.

In ChargeCardActivity, each worker thread calls fetchCardInfo(), gets an int rownum, and posts it through msgHandler.obtainMessage with MSG_ROWNUM, MSG_REFRESH or MSG_MORE. Each post wraps the value in Integer.valueOf(rownum). obtainMessage(int, Object) takes an Object, so autoboxing already produces the same Integer through Integer.valueOf. The explicit call adds nothing. It is leftover verbosity, and tidying up the other files probably calls for the same style here.

I'll pass rownum directly in all three places. I won't switch to the arg1 overload of obtainMessage. That would change how handleMessage reads the value, and the handler probably casts msg.obj to Integer, which I still need to check. Keeping the Object overload means the receiving side needs no change. The refresh path still resets start to 0 before fetching. Any test should pin that all three messages still carry the row count as an Integer in obj.